On the finance market screen, the config flag meant to show or hide the ticker section acts on the wrong element. It toggles a write-button item instead of the ticker area, so with the flag off the ticker section still shows and an unrelated control vanishes. The flag should show or hide the ticker section itself, in both the chart and the list layout.

Today MarketFragmentFinance computes visibility from showTickerSection and applies it to the root of a WriteButtonBinding cast from binding.thirdItem. That is the wrong target. In ChartDetailBinding, secondView is a plain View passed straight through by both constructors. In the list layout constructor, seventhView is the ticker list, and the section I need is that list's parent. The binding has no field that reaches the section from the fragment. I'm changing secondView to a ViewBinding. The chart constructor returns its own view, and the list constructor returns seventhView's parent. The fragment can then call binding.secondView.getRoot() the same way in either layout.

I'm using a lambda instead of reading the parent once in the constructor, so the parent is looked up when getRoot() is called. This relies on the inflated hierarchy giving seventhView a parent, which I expect but should confirm. Any other code that reads secondView as a View will break with the type change and needs a look. A test should check that with the flag off the ticker section is GONE while the write button keeps its visibility, and that with the flag on the section is VISIBLE.